The apply-theme screen wires its buttons through shared listener classes that pick their behaviour from an integer argument, plus a click listener class from a Material library package whose name is unclear. Reading the screen, you can't tell which action the back button, the keyboard check button, the apply button or the change-action callback triggers without opening those classes. The RandomModal model has also moved to a new Model package. The screen should build against the model's new location, and each button's action should be visible where it is wired, with unchanged behaviour.

Right now ApplyThemeActivity imports RandomModal from the keyboard.Activity.Modal package. It hands four interactions to indirect objects. The back button gets a `u(this, 1)` instance from the material textfield package. The keyboard check button gets `SwitchClickListener(this, 0)`. The apply button gets `RouterClickListener(this, 0)`, with a comment explaining that 0 means the apply handler. The change-action flow passes `ActivityRestartCallback(this, 2)` to `showChangeActionIntent`. Each of these objects takes the activity plus a selector and forwards to some handler. That is why the code needs a comment to say what the apply button does, and why the back button depends on a class in a package that has nothing to do with this app.

I'll replace each of these with a lambda that calls the activity's handler directly. The handlers are `backClick`, `openPreviewClick` and `applyThemeClick` for the views, and `startPreviewWithRate` for the change-action callback. These are probably the static entry points the listener classes already forward to. I still need to confirm they exist with matching signatures: each takes the activity plus the view, or plus the string passed back by the callback. I could instead give the dispatch classes named constants in place of the bare integers. But that keeps a shared switch that every screen depends on, and it leaves the odd material-package import in place. Lambdas remove the indirection entirely and make the explanatory comment unnecessary, so I'm dropping it.

The main risk is mapping a selector to the wrong handler. I have to check inside `u`, `SwitchClickListener`, `RouterClickListener` and `ActivityRestartCallback` that index 1, 0, 0 and 2 resolve to back, open-preview, apply and preview-with-rate respectively. I also need to confirm that the callback's argument, whatever `showChangeActionIntent` passes back, reaches `startPreviewWithRate` unchanged. Capturing `this` in the lambdas matches what the old constructors received, so object lifetime doesn't change.

Other files need the same treatment. Every import of RandomModal and LanguageModal must point at the Model package. StartActivity, ThemeListAdapter and CursorBlobMapper also use selector-based or unclearly named helpers, and those should move to lambdas or plain calls. SysTeLanAdapter should use ContextCompat.getColor. Once no callers remain, the shared listener classes can probably go, but I still need to check for other users. A test should tap back, keyboard check and apply on this screen and assert the matching handler runs. It should also drive the change-action callback and check that the preview starts with the given value.